In the overview delete confirmation handler, the local holding the item's 1-based position is called `position1`. That name says nothing about what the value is, and it sits right next to the adapter's `position`. Give it a name that makes its meaning clear, and keep the behaviour exactly as it is.

Inside `sure()`, the handler reads `adapter.getItem(position)?.position` into `position1`. That value is 1-based into `mclist`. It removes `mclist[position1 - 1]` only when the value is non-null, at least zero after subtracting one, and below the list size, with a null size treated as -1. Because the adapter index `position` is also in scope, `position1` reads like a copy of it or a typo. I'm renaming it to `itemPosition` so it's clear the value comes from the item itself. The same kind of cleanup is going on elsewhere: numbered names like `bundle1`/`bundle2` and listener parameters named `p0` are being replaced with descriptive ones.

This is a pure rename. The bounds check, the `removeAt(itemPosition - 1)` call and the save that follows all stay the same. I need to update every use inside the `if` condition and the `removeAt` argument, and make sure no other reference in the block is left behind. The existing comments about the 1-based indexing and the null size still apply unchanged. No new test is needed. Any existing test of deleting an item should still pass, including the out-of-range and null-size cases where nothing is removed.